The factory for ActivityDefinitionApiResponseProvider, like its sibling factories, is typed against interfaces with unclear names (b.a.a_2 and b.a_2) whose methods are all called a(). Nobody reading or calling it can tell that this is a Dagger factory backed by a members injector. It should expose the standard Dagger factory and members-injector types, so callers use get() and it plugs into the rest of the dependency graph like every other factory.

Right now ActivityDefinitionApiResponseFactory implements b.a.a_2 of ActivityDefinitionApiResponseProvider and holds a b.a_2 injector. Its a() builds a new provider, calls membersInjector.a(provider), and returns it. create() wraps the private constructor, and the constructor asserts the injector is non-null. From the shapes, b.a.a_2 is clearly a provider/factory interface and b.a_2 a members injector, but the names say nothing. The same pattern runs through FacebookLoginFactory, DpConverterFactory, BasicAuthLoginFactory, IpLookupFactory, BrowserEventsFactory, PacketQueueFactory and SyncSessionFactory. So I'll retype all of them to dagger.internal.Factory and dagger.MembersInjector, and rename the calls to get() and injectMembers(). Keeping small local aliases would preserve the confusion and leave the factories unusable where Dagger's own types are expected.

Behaviour has to stay the same. Each get() still returns a fresh instance, with members injected before it is handed out. The null check stays assert-only, so with assertions off a null injector only fails when get() runs, and the comment should say get() rather than a(). Any caller still invoking a() on these factories, or passing them as b.a.a_2, will break and needs a look. The raw-typed PacketQueueFactory and SyncSessionFactory keep returning Object from get(). A test should check that get() returns a distinct instance on each call, that injectMembers is called exactly once with that instance, and that create() returns a dagger.internal.Factory.